When the recharge bottom sheet opens with the gift bag section visible, the price gears should sit side by side in one row, and only the bag's own buy (支付) button should be visible, not the general recharge button as well. The dialog test should guard this.

The current test for `RechargeBottomDialog` checks only three things in the gift case. `giftLayout` is visible, `gear2Text` reads "30元", and the first gift page title is "6元". It says nothing about how the gears are arranged or which buy button the user sees. A layout change could stack the gears, or leave `rechargeButton` showing next to the bag's own pay button, and the test would still pass. The layout probably needs a look to confirm it already behaves this way.

I'll assert that `gear2Text.getLeft()` is at least `gear1Text.getRight()` and that the two share the same `getTop()`. That pins a single horizontal row without tying the test to exact pixel positions. One caveat: if no layout pass has run, every bound is zero and the check passes trivially. So I should check that `shown()` really lays the dialog out.

For the button I'll use `assertFalse(rechargeButton.isShown())` rather than checking its visibility field. `isShown()` also takes the parents into account, so the assertion holds whether the button itself or its container is hidden. This needs a static import of `assertFalse`.